On the comment detail screen, praising a comment or sending a reply while the server cannot be reached is treated as a success. The count goes up, or a success message shows. Only a clear success reply from the server should count. Any other outcome should show the failure toast and leave the page's state unchanged.

Right now the praise callback in CommentDetailActivity treats every status except "1" as success, and that includes null. The reply callback only fails on "1", so a null status also goes to onCommentSuccess. Status stays null when the body is missing or the JSON parse throws. The empty catch swallows that, so a dead server looks like a success. The fix is to invert the test: only "0" counts as success, and anything else fails. Checking for null on its own would still let garbage values through, so I am not doing that. For a reply, a null message still falls back to net_data_error. For a praise, an empty message falls back to praise_fail_tip.

AboutDetailActivity has the same pattern on "states" in its post praise, comment praise and comment send. Those need the same flip so that both screens agree. A test should point the app at a stopped server, then check that each praise shows praise_fail_tip and that each send shows net_data_error. It should also check that the digg counts stay at "0".